On the account recovery screen, the error message and the success flag in the recovery state can't be read the way the shared recovery action code reads them. The error toast and post-recovery step probably never work. Both values need to be readable there so the user sees errors and the flow continues after success.

RecoveryState already exposes several values as plain fields for Java callers. Examples are isLoading and supportId, plus the firstKey, secondKey and smsCode aliases. errorMessage is an ordinary Kotlin property, though, so Java only sees a getter. VslaActionContinuation reads the state as fields. Kind 4 looks for the success flag under the name isRecovered, which nothing on RecoveryState provides. I could change the callers to use getters, but the neighbouring state classes follow the field-and-alias pattern. PayoutUiState's navigateToHomeScreen and SettingsUiState's backupFileUri are getting the same treatment. So I'll annotate errorMessage with @JvmField and add an isRecovered alias field set from isRecoverySuccessful.

An alias fixes its value at construction. That's fine because data class copies run the initializer again. A null errorMessage still has to mean nothing is shown. A test should build a state with a message and with success set to true, and check that both come through unchanged on a copy.